When paginated search results in the category search screen fail to load, whether through an API error code, an HTTP failure or a network failure, the whole list is replaced by the empty view. A failed later page should leave the loaded results visible and let that page be retried. Pagination state should also start fresh whenever the view is recreated.

Right now `loadSearchResults` sends every failure to `showEmptyView()`. That covers three cases: the response code is not success, the HTTP call is unsuccessful, and `onFailure` runs outside the startup-failure path. The request is the same one used for later pages. `loadMoreData` probably bumps `currentPage` before calling it, so I still need to check that. If it does, a failure on page 2 or later blanks results the user already has. It also leaves `currentPage` advanced, and the next scroll would skip the page that failed.

I'll send all three failure branches through one helper. When `currentPage > 1` it steps the page back and leaves the list alone. Only a failure on the first page shows the empty view. The startup-failure branch stays as it is. I also reset `currentPage` to 1 and `hasMoreData` to true in `onViewCreated`, because fields kept across view recreation could otherwise start from a stale page. A test should check that a failed page 2 keeps the items and sets `currentPage` back to 1, and that a failed page 1 still shows the empty view.